The video details pager still relies on separate team-video and championship-video view models, while the team and championship screens now load their videos through their overview view models. Two code paths fetch the same lists, and they can drift apart. When the pager is opened from a team or championship video list and the user swipes past the loaded items, it should load further pages from the same place the list uses. The activity should also sit on the same binding-based activity base as the album details screen, so the two detail screens behave consistently.

Right now VideoDetailsActivity extends BaseActivity and picks a view model from the VideoDetailsType it is given. In TEAM mode it builds a TeamVideoViewModel and observes its result with videoListObserver. In CHAMPIONSHIP mode it does the same with ChampionshipVideoViewModel. When the pager asks for more items, the load-more path casts viewModel back to those classes and calls fetchTeamVideos(pageNumber, teamId) or fetchChampionshipVideos(pageNumber, championshipId). The comment in the setup explains that team, player and championship results are a plain List<VideoItem>, which is why they share videoListObserver, while the other modes get a VideosResponse wrapper.

The reason to change this is that the list fragments now get their data elsewhere. TeamVideoFragment gets its videos from TeamOverviewViewModel.teamVideos, and ChampionshipVideoFragment gets them from ChampionshipOverviewViewModel.resultVideos. AlbumDetailsActivity has already moved its TEAM and CHAMPIONSHIP modes onto those same overview view models. Keeping the old video-specific view models alive only for the details pager would leave two fetch paths for one dataset. So I'm pointing both the setup branch and the load-more branch at the overview view models, and observing teamVideos and resultVideos. The method names fetchTeamVideos and fetchChampionshipVideos stay the same, so the call sites only change their cast. I could have kept thin wrapper view models that delegate to the overview ones, but AlbumDetailsActivity already casts to the overview classes directly, so I'm following that pattern.

Some imports need to move as well. PagerListener and VideoDetailsType are now taken from com.renvodex.newfilgoal.ui.videos, which matches the PagerListener import in AlbumDetailsActivity. The base class becomes BaseBindingActivity from the album details package, the same base the album details screen uses. I still need to check that this base provides everything the activity relies on today: binding inflation, any hooks the activity overrides, and the lifecycle setup. A mismatch there would be a compile error or a silent behaviour change.

Here are the edge cases I'm watching. videoListObserver expects the same ResultModel-of-list shape the old result LiveData emitted, so I need to confirm that teamVideos and resultVideos carry the same element type. If they don't, the shared observer won't compile.

The activity uses ViewModelProvider(this), so it gets its own instance, separate from the fragment's. The pager therefore keeps relying on the page number passed in, such as the fragments' currentPageNumber companion value, rather than on shared state. The overview view models may also load other overview data when they are created. That would be wasted work in the details screen and should be checked. Both classes must also be Hilt view models, because the activity is annotated @AndroidEntryPoint and the default factory resolves them.

A test should cover two paths. Opening the details in TEAM mode and triggering load-more should call fetchTeamVideos on TeamOverviewViewModel with the current page and teamId. CHAMPIONSHIP mode should do the same with fetchChampionshipVideos and championshipId. In both cases the emitted list should be appended to the pager through videoListObserver. The other modes, including main, sections and player, should keep their existing view models and wrappers unchanged.